The activity test class still exercises the "cytatec/secure_storage" channel end to end, but that channel's behaviour no longer belongs in these activity-level tests. The suite should cover only the channels this class is responsible for, so it keeps passing and stays focused.

Today secureStorageChannel writes and reads a "session_resume" value, removes it, expects a write with an unknown key to return ok false with code STORAGE_REJECTED, and round-trips saved credentials through saveCredentials, loadCredentials and clearCredentials. That ties this class to the storage handler's exact contract and to whatever backing store it uses at test time. The storage handling is probably tested, or due to be tested, closer to its own code, so keeping it here duplicates that coverage and couples the activity tests to storage details.

I'll delete the whole test, not trim it, since each assertion covers the storage contract rather than activity wiring. The VPN channel tests above it, including the oversized latency argument case, stay as they are. The Map and assertNull imports may become unused after this, so they need a check. I still need to confirm that the key allow-list and credential round trip remain covered somewhere else.